The signature validator no longer builds against the current provider and certificate APIs. The report provider now creates chain validators and report generators, and the CMS parser, log message, trust store, personal attribute and digest provider classes use different names for the calls the validator depends on. Until the validator is brought in line, signature, time stamp, evidence record and OCSP checking cannot be built or run. The wanted outcome is a validator that compiles against these APIs and keeps its behaviour: the same checks, the same retry rule, and the same summary, detail and HTML report.

Today the validator reaches its collaborators through names that no longer exist. It asks the report provider for a chain validator with getChainValidator and stores the result as ValidationParams. It asks for the OCSP checker with getReportGenerator. It decides on the CAdES-less retry with isRetryNeeded and isAlternateAllowed. The provider contract, ReportValidatorProvider, now offers createChainValidator returning CertChainValidator2, createReportGenerator, isEnabled and isDisabled, and SignUnit already implements the create methods. So every call site in the validator must follow: evidence record validation, the three time stamp verifications, the encapsulated verify, attribute certificate validation, both OCSP revocation checks, and the signer chain check.

The retry condition needs the most care, because it is more than a rename. Going by their documentation, isEnabled says whether a chain check with no result is retried without the CAdES profile, and isDisabled says whether that retry is ruled out. The old condition required both "retry needed" and "alternate allowed". The equivalent is status -1, isEnabled, and not isDisabled. Dropping the negation would invert the meaning for providers that forbid the retry. The retry still appends to the same summary, detail and report lists, and that stays as it is.

The rest follows renamed types and accessors. The CMS profile is built as ArchiveSignedData instead of PkcsSevenParser, and the instanceof test in the detail output has to match it, or the ContentInfo branch would quietly stop firing. Its text dump becomes toDetailString. Log messages use setColors, getMessage and getDescription in place of setColor, getText and getDetail. The nationality comes from getCountryOfCitizenship. The digest provider's call becomes computeDigest. That name is unclear for something that returns a CrlInfo, but the call takes the same encoded certificate. For the signature level, the issuer key becomes a CertId2 looked up through getCaCerts().getIssuerIndex. I need to confirm this still returns the nullable integer level that CaCertStore.isQualifiedType expects.

I considered keeping the old provider names as adapters on the provider side. That would spread two vocabularies across the codebase, and SignUnit2 has already moved to createChainValidator. Renaming at the call sites is the smaller and clearer change. I leave the validator's structure alone: a fresh chain validator is still requested per use, and in the signer check the null result still throws the "cert chain validator is null" StatusException.

Attribute certificate validation now goes through CertChainValidator2.validateAttributeCertificate. Its ten-parameter signature matches the arguments passed here, and the result is still compared with 1. Further files change alongside. The other SignUnit implementations of the provider contract and any other callers of the old provider methods probably need the same treatment, and I should check them.

Tests should pin down the retry rule across the combinations of status -1, isEnabled and isDisabled. A retry happens only when the check returns status -1, isEnabled is true and isDisabled is false. They should check that the detail CMS output for a signature still takes the ArchiveSignedData branch. They should confirm that the qualified and QES flags are derived from the level the CA store returns for the issuer. The HTML report should still show each message's text as the header and its description as the detail column. A certificate with a citizenship attribute should still produce message 1039.